The hand-written response adapter for the delete-account mutation is still built on our own in-house GraphQL adapter layer. It uses our `Adapters` holder, `TypeMatcher`, our JSON reader and writer, and calls `ErrorInvalidInputAdapter` through `readFrom`/`writeTo`. Neighbouring adapters are moving onto Apollo's runtime API, so this one no longer fits with the shared error adapter or the rest of the module. It should compile against Apollo's API and behave as before. It must read `__typename` first, then fill the payload branch and the invalid-input branch independently, and write them back flat after `__typename`.

This adapter reads a `DeleteAccount` in two passes. The first loop selects only `__typename` through `Adapters.StringAdapter` and stops at any other key. A missing typename fails with "__typename was not found". Then each branch is checked separately with `TypeMatcher.matches(TypeMatcher.typeOf(...), typeNames, __typename, scalarTypes)`, first "DeleteAccountPayload" and then "APIErrorInvalidInput". The reader is rewound before each branch adapter runs. On write, `__typename` goes out first, followed by whichever branch values are non-null.

The underlying need is consistency. The sibling adapters, such as the deactivate-account one, now use Apollo's `Adapter` with `fromJson`/`toJson`, the top-level `StringAdapter`, and `possibleTypes(...).evaluate(...)`. The shared `ErrorInvalidInputAdapter` is called through `fromJson`/`toJson` over there. This file still imports `app.graphql.Adapter`, `Adapters`, `TypeMatcher` and the `app.graphql.json` reader and writer, so it is out of step with those siblings.

I'll swap the imports for the `com.apollographql.apollo.api` equivalents. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and each `TypeMatcher.matches` becomes `possibleTypes(name).evaluate(...)`. I'll keep the same argument order used in the deactivate adapter and pass `null` as the trailing argument. The two calls to `ErrorInvalidInputAdapter` become `fromJson` and `toJson`. I'll keep the structure as it is: the typename-only first pass, the `checkNotNull`, the rewinds and the two independent checks. The behaviour is meant to stay identical, and restructuring would only make review harder. I'm using the same broad import block as the other migrated files. Some of those imports, such as `IntAdapter` and `list`, are probably unused here, but keeping them matches the other files and saves per-file tuning.

`SubscriptionStatusAdapter` is still called through `readFrom`/`writeTo`. I'm not changing those calls here, but they still need a look. If that adapter has already moved to `fromJson`/`toJson`, these calls will fail to compile. The `override` names on this object's own read and write functions also need checking against Apollo's `Adapter` interface. Both checks must stay independent, because a type that matches both conditions has to fill both fields, and the rewind must stay before each branch read. A null branch must still write nothing.

Tests should feed a `DeleteAccountPayload` response, an `APIErrorInvalidInput` response, and a response with no `__typename`. They should check that the right branch is filled, the other one is null, and the missing-typename case fails with "__typename was not found". A round trip through `toJson` should show the branch fields written flat after `__typename`, with no extra keys when both branches are null.